Downloading an APK through DownloadManager fails. The saved file is named after the whole URL plus ".apk", and that is not a valid file name inside the cellar directory. Writing the "open" permission marker fails as well. The APK should be saved under the URL's last segment, and the marker file should be created correctly so the download can complete.

Right now the target file is built as new File(cellar_file, url + ".apk"). A full URL has a scheme and slashes, so the child path ends up with nested pieces like "https:" and the host. Those directories do not exist, and a plain mkdir of cellar_file does not create them. I'll take new File(url).getName(), which is the last path segment, and append ".apk". One edge case: two URLs that share a final segment now map to the same file. That seems acceptable for APK names.

The marker write calls context.openFileOutput with opened_file.getAbsolutePath(). openFileOutput rejects names that contain a path separator, so this always throws, and the exception ends up in the catch. I'll open a plain FileOutputStream on opened_file instead. This also drops the MODE_WORLD_READABLE flag. A test should check that the APK appears under its last-segment name and that the "open" file exists with the expected content.